Test method names in the UI and stats test classes carry journey-number prefixes such as j19_, j6_ and j12_, and one class's doc comment lists a "J6-J11" range. These numbers tie the tests to an external numbering that readers cannot see and that drifts as tests are added, split or duplicated (j3 and j8 each already cover several tests). The tests should be named only by the behaviour they check, so the names stay meaningful on their own.

In ProfileScreenTest every test is named with a journey prefix, for example j19_loginRefusesWrongPasswordThenLogsInAndOut through j23_backupNowAddsFileAndDeleteRemovesIt. The same pattern runs through ProjectsScreenTest, StatsTest, BackupScreenTest and HomeScreenTest. The prefix adds nothing that the descriptive part of the name does not already say. It has also stopped being a unique key: HomeScreenTest has three j3_ tests and ProjectsScreenTest has two j8_ tests. Someone reading a failure report sees a number they cannot look up in the code.

I am simply dropping the jNN_ prefix and keeping the rest of each name unchanged. One alternative is to renumber the tests so the numbers are unique again, but that keeps the external mapping alive and brings the same maintenance cost back. Another is to move the journey labels into comments or annotations, but nothing in the tests depends on those labels.

The renames only work if stripping the prefix never leaves two methods with the same name in one class. I need to check the collision-prone cases. In HomeScreenTest and ProjectsScreenTest, swipeAfterADeleteTakesTheSwipedRecord appears in both classes, which is fine. Within a class, the former j3_ and j8_ siblings all have distinct suffixes. The class doc comment in ProjectsScreenTest also mentions "J6-J11", so I drop that reference too. Test bodies do not change. JUnit picks tests up by the @Test annotation and not by name, so discovery is unaffected. Anything that filters tests by the old names, such as CI scripts, still needs a look.